Two problems in the SDK entry class. A queued action can open the wrong screen, because it uses shared state rather than the action and class it was called with. A purchase request that fails on the network leaves the progress dialog open and never tells the caller. For a malformed URL or a missing file, nothing happens at all. Every network failure should close the dialog and report the failure to the purchase listener.

`_doAction` builds its Intent inside a Runnable posted to the UI thread. It reads `_action` and `_class` there, not the `action` and `c` it was given. Those underscored names are probably fields set elsewhere, so a second call before the Runnable runs, or a stale value, sends the Intent to the wrong target. I'll make the two parameters final and use them inside the Runnable. `_data` I leave as it is for now; how it is set still needs a look.

In the purchase request's `RequestListener`, `onIOException` only shows a toast. `onMalformedURLException` and `onFileNotFoundException` are empty. So the dialog stays up and `_purchaseListener` never hears back. I'll put the handling in `onIOException`: toast, `dialogClose()`, then `_purchaseListener.onComplete(-2, …)` with the same error JSON. The other two callbacks will delegate to it with null, which works because the exception is not used. That keeps one path and not three copies.

A test should make each of the three failures happen and check that the dialog closes and the listener gets code -2 exactly once. A second test should fire two `_doAction` calls back to back and check that each Intent carries its own action and class.